When the database update runs with an empty array of new strings, the stored application version is never updated, so the app keeps treating the update as pending. The cursor and database used by the update are also left open afterwards. The version should be recorded on every run, even when there is nothing to insert, and these resources should be released.

Today `insertShlokas` loops over the new strings and inserts each one with an id counting up from `maxShlokaId`. The `UPDATE AppVersion SET ApplicationVersion` statement sits inside that same loop. That means it runs once per inserted string with the same value, and it never runs when the array is empty. The existing comment admits this. I am moving the version update out of the loop so it runs exactly once after the inserts. An empty array then still records `newVersion`, and a non-empty one no longer repeats the identical update.

While I am here, `loadMaxShlokaId` moves the cursor to its first row and reads `maxShlokaId`, but never closes the cursor. I will close it inside the null check. The click path opens the database, loads the maximum id and inserts, then leaves `database` open, so I will close it once `insertShlokas` returns.

A test should pin down two things. First, an empty array still leaves AppVersion holding the new version. Second, three strings on top of a maximum id get the next three consecutive ids, and the version is set once.